The AppComponent wiring class has a private helper that does nothing except return the application field as a Context. Every call site, including the method-reference supplier in the auth activity presenter factory, goes through this one-line indirection. That costs an extra import and makes readers look up what the helper does. I want AppComponent to pass the application instance directly wherever a Context is needed, with identical runtime behaviour for every presenter, provider and injector it builds. The goal is a smaller class that is easier to read.

AppComponent keeps an `app` field, and a private `context()` method returns it typed as `android.content.Context`. That method is the only reason the file imports Context. It is called when building the activation presenter, the AuthRequests instance, two `TrackProviderImpl` instances (one for the TV activity, one for the movies activity), `GuidePresenterImpl` and `CreateAccountPresenterImpl`. It is also passed as the method reference `this::context` to `ServerLoginPresenterFactory.create`. The method adds no logic, no null check and no laziness, so it is pure indirection.

My plan is to delete the helper and the import and write `app` at each call site. The supplier `this::context` becomes the lambda `() -> app`, which fits beside the other lambda suppliers in that call. `app` is probably an Application or another Context subclass, so it should be assignable wherever Context is expected. I still need to check its declared type. If it were something narrower that only happened to be returned as Context, the helper would have been an upcast, and removing it could change overload resolution in a factory that has overloads. For the same reason I should check that `ActivationPresenterFactory.create`, `ServerLoginPresenterFactory.create` and the constructors take Context or a supertype and have no overload that a more specific argument type would now select.

The supplier case has one edge worth checking. The lambda reads `app` when it is invoked, not when it is created, just as `this::context` did, so behaviour is the same even if `app` is assigned later. The builders for the guide and create-account injectors are inner classes that used the outer `context()`. They now read the outer `app` field instead, so they must be non-static inner classes or otherwise able to reach it. Because they compiled against `context()` before, they are.

There is no new behaviour to test. Any existing tests that inject the auth, TV and movies activities and the guide and create-account fragments should still pass and confirm each receives the application context. A useful check is that the supplier given to the server-login presenter returns the same application instance as before. Other files may need small adjustments only if they depended on this private helper, which they cannot.